The advertisement dialog crashes when an advertisement comes back with an empty image list, because it tries to read the first image. A failed click-tracking request can also crash the app, since nothing handles its error. Both cases should fail quietly: show the logo placeholder, and ignore tracking failures.

When the dialog loads its image, it takes the first entry from the advertisement's images. It already loads null, which leaves the logo placeholder, when the advertisement or its list is null. An empty list still reaches images.get(0) and throws IndexOutOfBoundsException, and the existing comment even says so. The fix is to treat an empty list like a null one and add an isEmpty check to the same condition. I'm choosing this over catching the exception because it matches the existing fallback path, and I'll update the comment to match.

Separately, the click handler fires adsRepository.getAds for the "click" event with a bare subscribe(). If that request errors, RxJava probably sends it to the global error handler, which can crash the app. Tracking is best-effort, so I'll pass empty success and error consumers. Tests should check that an empty image list loads null without throwing, and that a failing click request doesn't crash.